The video screen keeps the stream address it receives under the "link" extra in a private field named `code`. The name suggests a code or identifier, not an RTMP link, which confuses anyone reading the parsing logic. The field should be named for what it holds, with the screen's behaviour left exactly as it is.

In `VideoActivity`, `onCreate` reads the "link" intent extra into the private `String code`. It then null-checks it and splits it on "<playpath>" and later on "<swfUrl>" to pull out the RTMP pieces. Everywhere else the value is called a link: the extra key, and the comment describing the format as rtmp url, playpath, swfUrl and pageUrl. Only the field name disagrees, so a reader has to work out that `code` is the link. I'll rename it to `link` to match the extra key and the comment.

Since the field is private, every reference lives in this class. The ones I know of are the assignment, the null check and the first `split`. I still need to look through the rest of the file for any other use of `code` so nothing is left pointing at the old name. This is a pure rename with no change in behaviour, so no new test is needed. A quick check should confirm that a well-formed link still opens and plays, and that a missing extra still takes the null branch.